The address form ignores values the host app has already supplied. When a name or phone number is passed in as initial values, the address fields start empty because they look those values up under the wrong keys. Their output is also reported under keys that do not match how the rest of the form reads them. Prefilled data should appear in the right fields, and collected values should come back under the expected field identifiers.

In the AddressElementController constructor, three elements are keyed by generic specs. The country label element uses IdentifierSpec.LABEL, the LabelledElement uses IdentifierSpec.LABELLED, and the text field uses IdentifierSpec.TEXT. The label and text elements read their starting values from rawValues with those same specs. Initial values are probably stored under field-specific identifiers, so these lookups return null. The label starts with no value and the text falls back to an empty string. I will key them by what they actually hold: NAME for the label, AUTOCOMPLETE for the labelled field (the one that takes the autocomplete navigation callback), and PHONE for the text field. I am keeping the existing optional flag, derived from primaryRequirement(), and the null-to-empty fallback. Only the keys are wrong.

The dispatcher that builds fieldValues must agree on the keys. There, the primary value moves from PRIMARY to COUNTRY. Any other code that reads these elements by the old specs still needs a look. A test should pass rawValues containing NAME and PHONE entries and check that they appear in the matching elements. It should also check that an absent PHONE value still gives an empty string.